The OBJ mesh loader is hard to read because of its terse local names. The per-group bounds summary keeps its extents in mnX, mxX, mnY, mxY, mnZ and mxZ. The line parser and the face builder carry each split line around as an array called just p. Anyone debugging a model import has to decode these names before they can follow the logic. I'd like the locals and the parameter given descriptive names, so the parser and the bounds summary read plainly. Behaviour, output text and error handling should stay exactly as they are.

This class has two places where short names get in the way. The first is the method that builds the per-group summary string. It tracks six bounds, named mnX, mxX and so on. They start at Float.MAX_VALUE and -Float.MAX_VALUE, are tightened with Math.min and Math.max over every face corner, and are then passed to a String.format call that prints x[...], y[...] and z[...]. The second is the reader loop. It trims each line, splits it on whitespace into p, switches on p[0] for v, vt, vn, g/o and f, and passes p to the private face method. That method also calls its parameter p and splits each token on "/".

Nothing here is broken. The abbreviations just make a reader stop and translate. "mn" and "mx" are guessable but read like typos next to the Math.min and Math.max calls. "p" says nothing at all; it could be parts, a point or a position. That is especially confusing in face, which already has a local called parts and a list called positions. So I'll use minX/maxX, minY/maxY and minZ/maxZ for the bounds, and tokens for the split line, both in the loop and as face's parameter. In face, "tokens" sits well next to "parts": a token is one whitespace-separated corner, and its parts are the slash-separated indices. I considered more elaborate options, such as pulling the bounds into a small box type or giving face a different signature. But the code already reads fine structurally, and the goal is a rename that leaves behaviour unchanged. Restructuring would risk altering the summary output or the exception paths that the comments describe.

The edge cases stay exactly as they are. A blank line still splits into one empty token, misses every case and reaches the default branch; the tokens.length == 0 guard is kept as written. A short v or vt line still throws ArrayIndexOutOfBoundsException, and a bad number still throws NumberFormatException, both caught further down. A bare g or o still falls back to "default" through the tokens.length > 1 check. A group created with no faces still prints the untouched extremes, since the initial values don't change. In face, the capacity is still tokens.length - 1 and the loop still starts at index 1, skipping the "f" keyword.

I need to make sure every use is renamed together. That means the six declarations, the six update lines inside the corner loop, and the String.format argument list, which must keep the same order: min then max for x, then y, then z. In the parser, that means p.length, p[0], the p[1..3] parses, the group-name choice, the face(...) call, and inside face the ArrayList sizing, the loop bound and the split of each token. Missing one would just fail to compile, which is a decent safety net, but the argument order in String.format has to be checked by eye. Other renderer and data classes are getting the same kind of naming cleanup, but this file does not depend on them.

Because this is purely a rename, existing tests, if any, should pass unchanged. A useful test would load a small OBJ with two groups, one quad and one triangle, and a v//vn face. It would assert the exact summary string, including the bounds formatting, so that any accidental swap of min and max or of axes shows up. A second case with an empty g group would pin down that the extreme sentinel values are printed unchanged. A third, with a truncated v line, would confirm that the read still fails through the existing catch.

After editing, I'll scan for leftover uses of p and of the mn/mx prefixes to confirm none remain.